Every screen spells out the Manrope font asset paths as raw strings, often with a redundant not-null assertion on the lookup. One typo would silently point a screen at the wrong asset. The font paths should be defined once and shared so that all screens stay consistent.

In CongratForm's onCreate, fontBold and fontNormal come from FontCache.get with literal "fonts/Manrope-Bold.ttf" and "fonts/Manrope-Regular.ttf" paths, each followed by !!. A comment says both fonts must resolve because of that !!. The same literals recur in TopicsForm, WordChooseGameForm, DictationForm, ReviewWordsForm, MainActivity, UserNameActivity, VocabMapForm and LeaderboardActivity. Some of those use the bracket form FontCache[...] and some use SemiBold. VocabMapForm already assigns the result to a non-null Typeface without !!. So FontCache.get probably returns a non-null type, and the assertions add nothing.

I'll add shared FontBOLD, FontREGULAR and FontSEMIBOLD constants and use them at every call site. A per-class constant or a resource lookup would still leave the spellings duplicated. I'll also drop the !! and the comment that depends on it. I still need to confirm FontCache.get's return type so that removing !! compiles and keeps the same behaviour. ReviewWordsForm must keep SemiBold for fontNormal. A test should check that each constant resolves to an existing asset and that screens get the same typefaces as before.